Several local names in the app are misspelled or meaningless. In MainActivity's update dialog the inflated view is called `contetnView`. Elsewhere there is `rvToadyActive`, `view2`, `uploadedPicBean2`, a helper called `isGranted_`, and a `type` parameter that actually carries a development number. These names make the code harder to read and search. I'd like them corrected to clear, accurate names. Behaviour must stay exactly the same.

In MainActivity, the method that binds the update service also builds the check-update dialog. It inflates `view_check_update_dialog` into a local named `contetnView` and sets it as the dialog's content. From that view it looks up the update button, the cancel button, the version-name text and the `AlignTextView` holding the description. The typo is only in the identifier. It makes "content" searches miss this spot and reads like a mistake to anyone editing the dialog. The same cleanup pass covers similar names in other classes: `rvToadyActive`, `view2`, `uploadedPicBean2`, `isGranted_`, and the `type` argument of `getVerificationCode`, which is really sent as `developmentNo`.

The fix is a plain rename to `contentView`, applied to every use inside this one method. I'm keeping the local variable rather than chaining `findViewById` calls straight off the dialog. That keeps the change a pure rename, with no shift in how the views are reached. The name is local to this method, so no other code can refer to it. The listener classes `MainUpdateClickListener` and `CancelUpgradeListener` receive the activity and the dialog, plus the update data for `MainUpdateClickListener`, not the view, so they need no edits.

The only thing that can go wrong is a missed occurrence, and that would fail to compile rather than misbehave. No test can observe a local rename. The check is that the build succeeds, and that the dialog still shows the version name prefixed with "V" and still wires both buttons.